The table column classes in com.calbetra.swing.table are being renamed across the codebase. AmountTableColumn becomes NumberColumn, StringTableColumn becomes TextColumn and ComboTableColumn becomes ComboColumn. The dialogs that use them are being moved to the renamed table and dialog base classes at the same time. The ColumnDescriptor enum still imports and casts to the old column types in its configureColumn overrides. Once the old names go away, this enum will no longer compile. It needs to use the new column types while configuring each column exactly as it does now.

ColumnDescriptor is an enum. Each constant overrides configureColumn(IFTableColumn, PrivLiegErfassungDialog) and downcasts the generic column to its concrete class to apply type-specific settings. The numeric columns cast to AmountTableColumn. One is the display-only centred number, one is the year column capped at 2012d with format type 2, and one is the ten-digit amount capped at 9_999_999_999d. The canton column casts to ComboTableColumn so it can add a blank first entry. Two text columns cast to StringTableColumn to call setDocument with createDocument(898) and createDocument(348). The enum does nothing beyond what these classes provide. The only problem is that the type names are going away.

The fix is purely mechanical. I swap the three imports for ComboColumn, TextColumn and NumberColumn, and update every cast to match. ButtonIntegerTableColumn and IFTableColumn keep their current imports here. I leave every configuration call untouched: setAlignment, setNegativeAllowed, setNullable, setMaximum, setFormatType, addEntry and setDocument, along with the arguments passed to them. I could widen the parameter type or drop the casts. I won't, because the methods used are specific to each concrete column, and changing that structure doesn't belong in a rename. The renamed classes need to keep the same method names and signatures. That looks likely, since the other dialogs call setDipId, setReadOnly and setFocusable on the new types, but I should confirm it for setMaximum, setFormatType and setNullable.

The risk is at runtime, not compile time. A cast only succeeds if whatever builds the columns for these descriptors now creates NumberColumn, TextColumn or ComboColumn instances. If a factory somewhere still creates an old type under an alias, the cast throws ClassCastException when the dialog opens. I need to find the code that instantiates columns from ColumnDescriptor and check that it uses the same renamed classes. I also need to search for any remaining references to the old names, such as javadoc like the "@return com.calbetra.swing.table.TablePanel" comment still present in RentenAusl.

A test should build the PrivLiegErfassungDialog table from every ColumnDescriptor constant without a ClassCastException. It should then check that the configured properties survive. The year column should reject values above 2012. The amount column should reject values above 9_999_999_999 and accept blanks. The display column should be centred and refuse negatives. The canton combo should start with an empty entry.